The point factory turns a surface coordinate into a normalized point, but it gives no way to carry the point's size or the surface's aspect ratio with it. Callers such as metering or focus consumers need these values to place and size the region correctly on surfaces whose aspect ratio differs.

Today PointFactory has a protected abstract mapPoint(float x, float y) that subclasses implement to return a PointF in the factory's normalized space. A PointF holds only x and y, so anything downstream that has to build a metering region cannot tell how large the region should be or what aspect ratio the source surface had. It would have to guess, or use a fixed shape that distorts on non-square surfaces. I could add more parameters or return values to mapPoint, but that breaks every existing subclass and still would not bundle the values together.

Instead I am adding a small immutable public static nested class, AspectRatioPoint, holding x, y, size and a Rational surfaceAspectRatio, each with a getter. Its constructor is package-private so that only code in the factory's package creates it. The factory methods and consumers that actually produce and use it live elsewhere and still need to be wired up. A test should check that the getters return exactly what was passed in. It should also cover how a null aspect ratio is handled, since the class does no validation.